The DataStore setup in ServiceProvider builds its dispatcher, job and scope through unclear single-letter helpers (g5.F, g5.N_2). The code is hard to read and to trust. It should use the standard kotlinx.coroutines API so its intent is obvious and easy to maintain.

Right now the DataStore construction takes its dispatcher from N_2.c, its job from F.e(), and its scope from F.c() wrapped around g_2.U(dispatcher, job). The names give no hint of what each piece is. I expect they map to an IO dispatcher, a supervisor job and a scope factory, since that is the usual DataStore default. I'll switch to Dispatchers.IO, SupervisorJob() and CoroutineScope(...) and keep the g_2.U combination as it is. That way only the sources of the values change and the rest of the wiring stays put. A SupervisorJob matters here: if one DataStore write fails, it should not cancel the scope for later operations.

Once this is done, the g5 imports may be unused in this file. I still need to check that F and N_2 are not referenced anywhere else before I drop them. A test should check that the DataStore still reads and writes. It should also check that after a failed write, a later write still succeeds.